The input adapters still depend on an ObjectHelper class, imported from a different package in different files. ClaimFilters_InputAdapter uses it to serialize accountIds. The goal is to drop that dependency everywhere while keeping accountIds serialized exactly as it is today.

Today, when value.accountIds is Optional.Present, the adapter calls writer.name("accountIds") and then serializes the value with ObjectHelper.list(StringAdapter). When it is Absent, nothing is written. The helper is the only reason the file imports helper.ObjectHelper. Sibling adapters reach the same helper through other packages (f4, common) and under other method names (namedList, fieldAdapter, presentList), which is probably why it is being removed as a group.

I build the value adapter inline instead, with the same l2.c_2 composition the sibling adapters use: l2.c_2.a wraps StringAdapter, then l2.c_2.b, then l2.c_2.d. The file already imports apollo's list, nullable and optional, and those could build a chain too. I stay with l2.c_2 so this adapter matches its siblings. What each l2.c_2 function does is unclear from its name, so I need to confirm this wrapping gives the same element and null handling that ObjectHelper.list gave. This is a list field, and elsewhere the wrapping depth varies by field.

The writer.name call and the Present guard stay as they are, and the helper import goes. A test should check three cases: Absent writes no accountIds key, Present(null) writes an explicit null, and Present with a list writes a JSON string array identical to the output before the change.